In the forgot-password dialog, a comment about phone validation for country code 86 refers to a meaningless name, "e0_2.c", instead of the check the code really performs. Readers cannot tell what rule applies. The comment should name the real check so the behavior is understandable.

In the step handler of ForgetPwdDialogFragment, when the account input is all digits, the code checks whether selectedCountry is set, has code 86, and fails RegexUtils.isMobileExact. If so, it shows the str_phone_number_error toast and does not change step. The comment above this says the number must pass "e0_2.c", an unclear identifier that matches nothing nearby. Anyone maintaining this would search for it and find nothing useful.

The fix touches only the comment. It should name RegexUtils.isMobileExact so it matches the condition directly below it. The wording about the toast and the absence of a step change stays, because the code still behaves that way. The condition, the toast and the msg_config read stay as they are. No test is needed, because runtime behavior does not change.